When the Bluetooth reader adapter reads responses to commands FE10010600 and FE10010500, it can corrupt the returned data. Any "9000" sequence in the payload gets stripped, not just the trailing status word. Callers should receive the payload intact, with only the final status removed.

Two methods in VeBluetoothReaderAdapter send a command through VeReaderAPI.sendCommand. The first sends FE10010600 and the second sends FE10010500. Each checks that the response is non-null and ends with "9000", then calls rsp.replace("9000", ""). That call strips every occurrence of the substring, so a payload that happens to contain "9000" anywhere gets silently shortened and shifted. The existing comment already points this out. The intent is only to drop the status word at the end.

The endsWith("9000") guard already tells me the last four characters are exactly the status word. So I can take substring(0, rsp.length() - 4) in both places, and I don't need a regex or lastIndexOf. Responses that don't end with "9000" pass through unchanged, as before. A response that is exactly "9000" becomes an empty string. A test should feed a payload with an embedded "9000" followed by the trailing status and check that only the tail is removed. Other methods in this class may use the same replace pattern and still need a look.